The reply page shown under a full-size screenshot still relies on older names from the page framework and the community API. The rest of the community pages are moving to the current names for the full-image page type, for binding paging to a list, and for fetching a picture's replies. This page has to follow so that it builds and keeps paging and loading replies like its siblings.

Right now ScreenshotReplyPage stores and accepts a ScreenshotGalleryPage as its full-image page. In its view setup it adds the image header to replyList, sets a null adapter (the header has to go in before any adapter), and then calls setupList(replyList). In loadData it reads getCurrentPage() and calls api.getImageReplies with the app key, the picture id and "800,800". The sibling pages are being moved from setupList, initPullRefresh or createAnimationListener to bindAdapterView, and from the PageHost/PageManager activity lookups to CommunityPage. The UserTopicListPage notes tie paging to bindAdapterView: without that call the pager is never created and getCurrentPage stays at 0. So this page should bind replyList the same way. It also needs to take an ImagePage and fetch its replies through getPictureInfo.

I am renaming at each call site instead of keeping alias methods, which would only leave two names for one behaviour. bindAdapterView has to run where setupList runs now, after the header is added and the adapter is nulled. I still need to check that getPictureInfo takes the same arguments and callback shape as getImageReplies, and that every caller of the constructor can pass an ImagePage. A test should check that the first load requests the first page with the header in place, that scrolling asks for the next page, and that the full-image page reference still works.